The steps use case still calls DAO methods under names that the steps and steps-sync DAOs no longer expose. As a result it fails to build against the current DAO interfaces. It needs to use the current DAO surface again, and the cached-then-synced behaviour has to stay exactly as it is.

Right now GetStepsDataUseCase reads the sync record with stepsSyncDao.getById and the cached rows with stepsDao.getForTimeRange(startTime, endTime). The DAOs expose these lookups as getRecord on the sync DAO and getStepsRecordByDate(startDate, endDate) on the steps DAO. SyncStepsUseCase is also moving to insert and insertOrUpdate, so the steps DAOs are being aligned across the board. The fix is a rename at the three call sites: the sync-record lookup in syncDataForMonth, the first cached emit, and the re-query that runs after a sync or a timeout. The named arguments also change to startDate and endDate, while the same startTime and endTime values are passed.

I'm keeping the flow as it is. It emits cached data while still loading, then re-queries and emits with loading false. The 15-minute skip check on lastSync is also unchanged. The stress use case calls .first() on its DAO's flow, so I should confirm that getStepsRecordByDate returns a list rather than a flow; the steps emit assigns its result directly. A test should assert that the first emission holds cached rows with loading true, and the last holds re-queried rows with loading false even after a timeout.